The session callbacks (creation, open, login, close, message received, message sent, exception) take a session parameter typed with an opaque single-letter class whose meaning is unclear. Anyone implementing a listener cannot tell what the object is or which operations it offers. The callbacks should use the MINA `IoSession` type, the same type the connection code works with. Listener code should then be readable and able to call session methods directly.

Right now `SessionListener` declares seven callbacks: `onSessionCreated`, `onSessionOpened`, `onSessionLoggedIn`, `onSessionClosed`, `onMessageReceived`, `onMessageSent` and `onExceptionCaught`. Each takes a session of type `n`, imported from `a.a.a.a.g`. Nothing in the name says what it is. The connection layer is being moved to the MINA types by name, with `IoSession`, `IoConnector`, `ConnectFuture` and `IoHandlerAdapter`. So the listener contract should take `IoSession` too. Otherwise every implementer has to keep importing the unclear type. I could keep `n` and add overloads or a wrapper, but that doubles the contract and leaves callers guessing which one fires. A straight signature swap is simpler. The resource-cleanup method and the `InetSocketAddress` import stay as they are.

Because this is an interface change, every implementer and caller has to follow in the same step or the build breaks. That covers `SessionListenerAdapter`'s no-op overrides, `SessionEventDispatcher`'s `fire*` methods and `dispatch`, `PushRegistrar.onSessionLoggedIn`, `SplashMessageListener.onMessageReceived`, and `ServerConnection`'s session field. Other listeners in the project probably need a look as well. A test should check two things. First, a listener registered with the dispatcher gets the same `IoSession` instance passed to each `fire*` method. Second, the login result or message argument still arrives unchanged alongside it.